Three problems in the converter need fixing. A triangle face on a mesh is written with a stale fourth vertex left over from the face before it, so the geometry comes out wrong. An animated-vertex entry that points at a mesh not marked animated still gets picked up, although only animated meshes should carry animated vertices. When the output file already exists, the overwrite prompt crashes if there is no interactive console, for example under a test runner or in a script. In that case the run should leave the existing file untouched and return cleanly.

Today Mesh fills a four-slot quadVertices array from each face's vertex list and then reorders it with getSortedVertices. A triangle only fills three slots, and the fourth keeps whatever the previous face left there. A mesh whose quad is followed by a triangle therefore writes the quad's leftover vertex as part of the triangle. I will fill the remaining slots by repeating the last real vertex. This keeps the four-per-face layout that the writer expects and never reaches back into an earlier face. I prefer this to writing triangles with their own layout, because everything downstream assumes four vertices per face.

In Group, the animated_vertices loop accepts any node that resolves to a Mesh. An entry that names a plain, non-animated mesh gets attached to the group, even though that mesh is emitted through addMesh and never consumes animated vertices. The check needs to require mesh.animated as well, and skip the entry otherwise, just as it already skips entries without "mesh" or "vertices".

In Main, the overwrite prompt calls System.console().readLine() directly. System.console() can be null when there is no terminal, and that gives a NullPointerException instead of a clean stop. readLine can also return null at end of input, so the comparison should be "y".equals(...). A run with no console then behaves like any answer other than "y": it returns without writing. Proceeding silently would be the other option, but it would overwrite files the user never agreed to lose, so refusing is the conservative choice.

While I'm here, the writers in ModelCompiler and VoxelShapeCompiler and the reader in indexModel should move to try-with-resources, so that a failure partway through doesn't leak the handle. Util.FORMAT should also get Locale.ROOT symbols, so that numbers keep a decimal point under a comma locale and the generated source still compiles.

The existing mesh test in MainTest should grow to cover the first two fixes. I will give the "fin" mesh a triangle face "t" after its quad, and expect the second addMesh array, of vertex indices and UVs, to gain a block for the triangle in which the last vertex is repeated. I will also add an animated_vertices entry on the "wag" group for m1, which is not animated. The addAnimatedMesh expectation for the tail must stay exactly as it is, with only m2's weights for "b" and "d". That shows the m1 entry is dropped and doesn't shift anything. For the prompt, a new test writes "kept" into an existing output file, runs Main.main with input and output paths, and asserts the file still reads "kept". The test runner has no console, so this covers the null-console path directly, and also checks that nothing is thrown.